In the exclusive-currency list fragment, the field, factory parameter and public getter that hold the fragment's `ExclusivePage` are all called "titleBar". That object is really the whole page: it supplies the context, the back and help icons and the title text, and it handles exiting and help. The misleading name makes the code harder to read and maintain. Sibling fragments (the exclusive log, the empty-coupon screen, the coupon list) have the same problem. Callers should get the page through `getPage()`, and the fragment should behave exactly as it does now.

Today `ExclusiveListFragment` keeps an `ExclusivePage` in a package-private field named `titleBar`. `newInstance(ExclusivePage titleBar)` sets it and uses it to get a `ContextHelper`. `onCreateView` falls back to `ExclusivePage.newInstance(activity)` when the field is null. From there the object is used everywhere: for its context, its resources, the title text, the help icon's visibility and image, the back and help click listeners, `exitPage()` on back press and `onHelpClick()` on the right icon. The public accessor is `getTitleBar()`. None of these uses is limited to a title bar, so the name no longer fits the type or the role.

The fix is a pure rename. The field, the factory parameter and every use become `page`, and the accessor becomes `getPage()`. I rename the accessor as well as the field, because a `getTitleBar()` that returns a field called `page` would keep half the confusion alive. I could keep `getTitleBar()` as a deprecated alias. But these fragments and their presenters live together in the app, so I would rather update the callers directly than carry two names. The same edit goes into `ExclusiveLogFragment`, `CouponNoneFragment` and `CouponListFragment`, so the naming stays the same across the family.

The rename must not change behaviour anywhere. The lazy creation in `onCreateView` still checks the same field for null before building a page from the activity. The `dialogs` fallback still reads the context from that same object. The landscape check still picks a two-column `ScrollGridLayoutManager`, and otherwise a one-column one, with the page's context. The `RecyclerView` is still built with that context and added to the `recycler_root` frame. The order of the lines in `onCreateView` and `bindTouchListener` stays as it is. That matters because the comment there says the adapter must exist before the item click listener is bound.

Because the old field was package-private, other classes in the same package could read `fragment.titleBar` directly. I need to search for that, and for every `getTitleBar()` call. The presenters (`ExclusivePresenter`, `ExclusiveLogController`, `CouponNonePresenter`, `CouponListController`) are the likely callers, along with any activity or test that builds these fragments. Each of those has to switch to `getPage()` or the build breaks.

A few spots need a second look. In `ExclusiveLogFragment`, the state object already has a `getPage()` that returns a page number, used in `loadMore`. The fragment's new `getPage()` returns the page object instead. These are different classes, so nothing clashes, but a reader could mix them up, so I should make sure the log presenter does not call the wrong one. In `CouponListFragment`, a comment about giving the tab bar back to "the title bar" sits next to `page.close(tabBar)`. I should reword it so the comment matches the new name. The saved-instance path only serialises `model`, so the rename has no effect on restored state.

Testing should confirm the fragment still works the same after the rename. When built through `newInstance(page)`, `getPage()` should return the same instance that was passed in. When onCreateView runs on a fragment whose page is still null, a page should be created from the activity. A back press that is not a recent repeat should call `exitPage()` on the page. A click on `icon_right` should call `onHelpClick()`. The title should be set to `nox_exclusive_currency`, and the help icon should be visible. A full build is itself the check that no caller still uses the old accessor.